Several classes carry trailing comments on their @Override annotations that name the overridden type, such as "// java.lang.Runnable" or "// androidx.recyclerview.widget.RecyclerView.Adapter". The comments add noise, duplicate what the compiler and IDE already know, and go stale when a class changes its superclass or interfaces. Strip them so the annotations read cleanly, with no behaviour change. Cover the video queue dialog, the preference pages and the counting output stream alike.

In VideoQueueDialog, the @Override annotations on the anonymous Runnable.run methods, the one in updateRunnable and the one posted through DelayedExecutor under "onMusicListChanged", carry a trailing comment naming java.lang.Runnable. The adapter's getItemCount and both onBindViewHolder overloads carry one naming RecyclerView.Adapter. These comments only restate the declaring type. The annotation already makes the compiler check the override. If a hierarchy changes, the comment can drift out of step with no warning. The explanatory comments about retrying the refresh while layout is computing are different: they say something the code does not, so I keep them.

I could shorten the comments to simple names, but that keeps the same drift risk for no gain, so I delete them outright. The same pattern appears in GeneralPreferencePage, StatusBarLyricsPreferencePage, EqualizerPreferencePage, FolderPreferencePage and CountingOutputStream, so I clean those in the same pass for consistency. Every annotation stays, so override checking is unchanged, and no executable code moves, so behaviour is identical. A test has nothing new to pin down beyond confirming the build still compiles. Existing tests should pass untouched. I should still search the rest of the project for leftover "@Override //" occurrences.